Turning a task action, state, event or argument into its stored form goes by different method names depending on the class: `pack(0)`, `toState(0)` or `toParams(0)`. Callers have to remember which name goes with which type, and tests differ in the same way. One consistent name should work for every serializable type, with the output unchanged.

Today `TaskAction` and `TaskerState` are serialized with `pack(0)`, `TaskerEvent` and `ActionArgs` with `toState(0)`, and the tests also call `toParams(0)` on `TaskerState` and on argument types such as `StringArg`, plus `toState(0)` on `StringArg` and `BoolArg`. Every one takes the same flags integer and returns something that supports `toBundle()` and `flatten()` and can be passed to `ParamReader.putParams`. So this is one operation under several names. I'm unifying on `serialize(int)` rather than keeping any of the old names, because `toState` clashes with the `TaskerState` type and `pack` says little.

This test class only builds the "aci" extra for `ActionEdit`, so both `TaskAction` constructions switch to `serialize(0).toBundle()`. The same rename has to reach `ActionEdit`, `StateEdit`, `EventEdit`, `ListItemEdit`, `ImageSelect` and the state and event tests. The declaring classes and any other callers probably need a look too. The round-trip tests that compare flattened output before and after reading it back should keep passing unchanged. That shows reading the stored form back reproduces the same output, not that the format matches what was stored before.